Several tests and the app-start screenshot runner each repeat the same setup: place the device at a point, run the home screen's location request, then wait for the store and the app config. The copies have drifted; the Offers test waits only for the store, not for the config. The wanted outcome is one shared setup step that every caller uses, so all callers wait for the same conditions.

Today HomeActivityTest, OffersActivityTest and AppStart each call Device.locateAt. Each then builds HomeActivity with an intent carrying "requestLocationChanged" set to true, and calls Device.settleUntil with a 10000 ms limit. HomeActivityTest and AppStart wait until Util.getAppConfig() is non-null and "pref_store_id" is non-empty. OffersActivityTest checks only the store id, so its offers screen may open before the config has arrived. That is probably drift rather than intent. I want the sequence in one place so that kind of divergence cannot recur.

Device already owns locateAt and settleUntil, so I'll put the combined step there with the stricter condition, taking lat and lng. It needs imports for Intent, HomeActivity, PrefsUtil and Util, and it can use RuntimeEnvironment.getApplication() for both the intent and the prefs lookup. The three callers collapse to a single call. AppStart drops its now-unused HomeActivity import, and the other test classes may have unused imports to tidy. Whether settleUntil fails or just returns when the 10 s pass still needs a look, because a silent timeout would hide a missing store. The existing home and offers tests should keep passing. The Offers test in particular should now start only once both the store id and the app config are present.